The visibility and movement code for bases and the other scrolling objects carries dead locals: sprite Y and height reads, copies of the range, stray calls whose results are never used. This cluttering hides the actual horizontal culling logic. Clean these out, and give unclear names clearer ones. Behaviour must not change.

In Base's visibility loop I read spriteY and spriteHeight from the sprite and copy range into a local width, but the visible test only compares spriteX against viewLeft - spriteWidth and viewLeft + width. So Y, height and the width copy are dead, and I can use range directly. In step I also read spriteY and never use it. These getters have no side effects, so dropping them keeps the culling window the same: strictly greater than viewLeft - spriteWidth and strictly less than viewLeft + range.

The same pattern repeats in Stairs, FlyerSet, MineSet and BubbleSwarm. BubbleSwarm's sh is just its w, so that test is unchanged. I clean all of them together and rename unclear names, such as cullByX, enemyflip and FishEnemy's buildBases, updating the call sites in GameScreen. A test should pin the strict bounds at both edges: a sprite at viewLeft - spriteWidth and one at viewLeft + range stay hidden, and the positions just inside show.